BlockingSingle's subscribeActual handles only its default mode, which signals onSubscribe with an empty disposable. It cannot subscribe to a DispatchAdapter source for a ResultCallback6 observer. That source should be wired through to the observer, and a failure during subscription must not be lost silently.

Today subscribeActual switches on mode, and every mode falls into the default branch. That branch hands the observer EmptyDisposable.INSTANCE and works directly with the stored value. I need a mode 0 for the case where value holds a DispatchAdapter. In that case I wrap the observer in a CallbackObserver and pass it to onSubscribe first, so the observer can dispose of it. Only then do I subscribe the adapter to it. Going through the wrapper lets cancellation and terminal state live in one place and keeps the other modes unchanged.

The edge case is the adapter's subscribe throwing. Fatal errors go through AppUtils6.rethrowFatal. Anything else is offered to the observer through emitError. If the observer has already terminated or disposed and refuses the error, I send it to BackupUtils2.reportError so it is not dropped. Tests should cover three things: mode 0 calls onSubscribe before subscribe, a throw from subscribe reaches onError, and a throw after termination goes to the global reporter. How the mode-0 instance is built probably needs a look elsewhere.